In TimePickerPopup's wheel setup, the local variable that holds the click listener for the hour and minute wheels is named `scrollListener`, although it is an OnWheelClickedListener attached via addClickingListener. The name is misleading next to the real scroll listener and should describe what the variable is.

In the wheel setup, TimePickerPopup creates a WheelScrollAdjustListener, stores it in a local typed as antistatic.spinnerwheel.OnWheelClickedListener, and registers it on both hourWheel and minuteWheel through addClickingListener. The local is called `scrollListener`. A few lines later, the genuine scroll listener, a WheelScrollStateListener typed as OnWheelScrollListener, is registered with addScrollingListener. Anyone reading quickly could take `scrollListener` for that one. Renaming the local to `clickListener` fixes this, because the name then matches its type and the method that registers it.

I am keeping the class name WheelScrollAdjustListener. It probably names what the handler does when a click comes in, which is adjusting the wheel position. Renaming it would touch another file and is not needed for this cleanup. The variable is local to this block, so the rename only touches its declaration and the two registration calls. No other code can depend on the name. Behaviour does not change: the same listener object is registered on the same wheels. For that reason no new test is needed beyond making sure the class still compiles.